Click handling and login-state access are inconsistent across the app. Views use several near-duplicate "ignore repeated taps" helpers from different packages, each with its own name: setOnSingleClickListener, setThrottledClick, setDebouncedClick and setThrottledClickListener. Login data is read through getter calls such as LoginState.getUser(), getUserId(), getEnvironment() and LoginState.instance.getUserId(). This makes the code harder to read and easy to get wrong when adding new screens. Account settings and the other affected screens should use one shared click helper and one uniform way of reading the current user, user id and environment. Visible behaviour must stay the same.

The account settings screen wires every clickable view through setOnSingleClickListener from app.shared.common.util and imports expandClickArea from the same package. These views are the back arrow, WeChat login, bind phone, update version, feedback, about us and log out. It reads the logged-in user through LoginState.getUser(), the id through getUserId() and the download channel through getEnvironment(). Other screens do the same work with different names from different packages. MyFragment uses setThrottledClick from com.netease.goldenegg.utils, TreasureBoxDialog uses setDebouncedClick and a non-extension expandClickArea(view, parent) from app.shared.core.util, and GameActivity uses setThrottledClickListener. Nothing here is broken, but the duplication means each caller has to know which flavour it is holding.

I want one extension pair in app.calendar2: expandClickArea as a receiver extension and onClick. I also want LoginState to expose user, userId and environment as properties. I prefer this over choosing one of the existing utility packages as the winner. app.calendar2 is already where AnalyticsHelper, EventReporter and BarHelper are imported from, so putting the helpers there keeps the imports in one place. A short name like onClick also reads naturally in the chained findViewById(...).onClick { } style this activity uses.

The part I need to be careful about is userId in the WeChat login flow. The activity captures LoginState.userId before loginWithAuthCode and compares it again on Status.SUCCESS. It shows "登录成功" when the id is unchanged and "已切换到当前微信" otherwise. This only works if the property reads the current session each time. If it were a value cached at startup, the comparison would always look equal after an account switch. The same applies to LoginViewModel. It calls saveSession and then immediately passes LoginState.userId to apiService.getUser, so the property must see the freshly saved session.

Nullability has to survive too. user is still read with ?.let, so with no stored user the avatar and nickname keep their layout defaults, and the bind-phone row is skipped. The environment string still ends up as the app-channel query parameter on the update URL. For onClick, I need to confirm it suppresses rapid repeat taps the way the old helpers did. The old helpers may not all have used the same interval, so that needs a look before I treat them as interchangeable. Double-triggering logout, or starting FeedbackActivity twice, is exactly what these wrappers exist to prevent.

The rest of the callers have to move in step or the build breaks. MyFragment, TreasureBoxDialog, GameActivity, LoginViewModel and RedPacketSessionManager all call the old getters or click helpers. TreasureBoxDialog's trackEventWithParams call becomes AnalyticsHelper.trackEvent with a params map, so that overload has to exist. RedPacketSessionManager's null check on uid still needs to compile against the property's type. Any other files still importing the old utility packages should be found and switched too.

For tests, I want to pin down three things. First, LoginState.userId reflects a session saved after it was first read, which protects the "switched account" message. Second, two quick taps through onClick invoke the block once, while a tap after the interval invokes it again. Third, user returns null with no stored user, and the settings screen then shows the layout defaults rather than crashing.